In the connect routine of BluetoothService, a local variable is named exactly like the shared MobiPorcu.mDevice field. A reader can easily confuse the remote device looked up from the adapter with the stored one. The local should get a distinct name, with no change in behaviour.

Inside the connect block, the code gets the default adapter and resolves a remote device from MobiPorcu.mDevice?.address. It puts that in a local called mDevice, then creates the insecure RFCOMM socket from it. The "m" prefix is the member-field convention here, and MobiPorcu.mDevice appears on the very same line. So the local looks like the shared field, and a later edit could use one where the other was meant. Renaming the local to device settles it. I would rather do that than assign straight into MobiPorcu.mDevice, which would change shared state other code probably reads.

Nothing else should change. The guard on mBluetoothSocket and mIsConnected stays as it is. The socket is still created with UUID.fromString(mUUID), and discovery is still cancelled before connect(). The variable is used only on the socket-creation line, so that one reference is the only other spot to update. Since behaviour is unchanged, the existing connect path is enough as a check, with no new test needed.